In a room, choosing "Report" from another member's message actions does nothing useful today: the messages flow has no report screen to open. A user should be able to pick Report, land on a report screen, enter a reason, and submit it, after which they return to the messages and the report reaches the server. This matters so that spam and abuse can be flagged.

The room graph builds the node factories that the messages flow uses through createNode. It registers MessagesNode and the other screens, each wrapped as a LabsNodeAssistedFactory.Impl with a case number and a MetroFactory. There is no entry for ReportMessageNode, so the flow cannot build a report screen. The flow also has no target for it. I am adding a ReportMessage nav target that carries the event id as a string, since the target is parcelized. navigateToReportMessage pushes that target, and resolve creates ReportMessageNode with its Inputs.

In the graph, I put ReportMessageNode under its class key. It uses case 1 of the node factory, and its presenter is built through ReportMessagePresenter.Factory.Impl over the room's baseRoomInstance, so the report goes to this room. I wire it by hand, the same way MessagesNode's entry next to it is wired, not through some other route. The case index has to match what the node factory expects, so I need to check that. The test should open the flow through GraphHost with alice. It should report bob's message with the reason "Spam", wait until the backstack is back to one element, and check that the server lists exactly that reason for the room.